When the PIN is blocked, the app opens a placeholder screen, Fakey, instead of the real PIN-blocked screen. It does this at startup and again from the registration Cancel, Back and Help paths. Users with a blocked PIN should land on the PINBlocked screen. Separately, the application's getVersion always returns 0 instead of the API's version, so callers get a wrong value.

At startup, MVCClientApplication sends activated users to ClientLaunch. Otherwise it reads the vccApi.isPinBlocked field and starts Fakey when it is set. Only when neither holds does it start RegistrationLaunch. RegistrationCreatePIN's cancel and back handlers and RegistrationHelp's case 2 route to Fakey the same way. I will point all of these at the existing PINBlocked activity. I will also switch to calling isPinBlocked() so the state comes from the API method and not a raw field, which probably means the field is going away or being wrapped. Once nothing references Fakey, its import here can go. Whether the Fakey class itself is deleted still needs a look.

getVersion calls vccApi.getVersion(i) but throws the result away and returns 0. The fix is to return the API's value directly. A test should check three things: a blocked, non-activated state starts PINBlocked; activation still takes priority over a blocked PIN; and getVersion passes the API's value through for a given argument.